This click listener still packs several unrelated behaviours into one class, picked by an int mode. The wishlist save is worst of all: it is not a numbered case but the fall-through for any mode other than 0, 1 or 2. A listener built with a wrong or stale mode therefore runs the wishlist save and then fails with a confusing cast error far from the real mistake. I want the wishlist save logic kept intact but out of this class. An unexpected mode should fail at once with a clear message naming the class and the mode.

Today onClick switches on this.mode. Cases 0, 1 and 2 are explicit, and the default branch is the wishlist save. That branch casts the generic fields to the types it needs: option1 to FtuiPill, option2 to WishlistItem, option3 to a TextView, dialog to an AlertDialogHost array, activity to WishlistPanel, the three text fields to EditText, and noteField to a Context. It trims the title, url and note inputs. An empty title shows an error and focuses the title. A url that is non-empty and fails WebLinkUtils.sanitizeUrl shows a different error and focuses the url input. If the panel is busy or resolveApi returns null, the click does nothing. Otherwise it hides the error, sets busy, disables the pill and posts either "update" with the item id or "add" through a SaveResultHandler.

The problem is that this branch is the default. Any mode value the class does not know lands there and starts casting fields that were filled for some other purpose. The failure shows up as a ClassCastException inside the wishlist code, which tells the reader nothing about the bad mode. The onClick comment even admits it by saying every other mode value runs the wishlist save. The wishlist mode is also effectively 3, used only for WishlistPanel, and nothing seems to create that panel. So the branch is dead weight in a class that already overloads its field names.

One option is to turn the default into an explicit case 3 and add a throwing default. That fixes the error, but it keeps four unrelated behaviours in one class with misleading field names. Other listeners are being split the same way, such as DialogSaveListener keeping only mode 0 and StatusPickerListener losing cases. So I move the wishlist branch, unchanged, into its own listener class, DialogClickListenerWishlist. Here the default then throws IllegalStateException with "DialogClickListener: unknown mode " plus the mode. Cases 0 to 2 stay exactly as they are.

The moved code has quiet details that must survive the move. The note local starts as "" at the top of onClick and is overwritten only when the note Editable is non-null. A null title or url Editable also becomes "". The url check passes when the url is empty, so the url is optional. The busy flag and the disabled pill are what block a double save until the handler responds. Since the note local is used only by that branch, I drop it here. The ResultAction import also goes, since it is probably used only by the wishlist path, though I should confirm it compiles. I still need to check whether the mode-3 constructor lives in this class and who calls it. Any caller would now hit the exception, so it has to move to the new class or go away.

Beyond the branch itself, the class doc should say three behaviours, not four. The onClick doc should say where the wishlist branch went. I also need to check that WishlistPanel, SaveResultHandler, ShapeFactory and AppUtils2 references either move with the code or are still reachable from its new home.

A test should build this listener with a mode outside 0 to 2 and expect IllegalStateException with that exact message. It should also cover modes 0 to 2 to show they behave as before. For the separated wishlist listener, tests should cover these cases: an empty or whitespace-only title shows the title error and sends nothing; a non-empty unparseable url shows the url error; a busy panel or null API does nothing; and an existing item posts "update" with its id while a new one posts "add".